TraceRangeSelector, and several other classes with the same string-table setup, cannot be loaded: their static initializer fails with an out-of-range substring while decoding an empty packed string. Loading these classes should never fail, and any table entry left undecoded should read as empty text.

The static block decodes a packed string chunk by chunk, calling encoded.substring(position, position + chunkLength) on each pass. Here encoded is "", so the first slice runs past the end. That throws, and because it happens during class initialization, the whole class is unusable. Also, any slot in the decoded array that the loop never fills stays null, so later lookups would probably fail too.

I'll clamp both substring bounds to encoded.length() with Math.min, so an out-of-range slice becomes an empty one. That keeps the loop shape as it is, where a guard around the slice would duplicate per-file logic. I'll also pre-fill decoded with "" so unfilled entries are empty strings. I still need to confirm that the loop's exit condition is reached once position passes the end and chars comes back empty. The matching block in FontCache, ToolIcons, EchosXmlCodec, PickerWorker3 and the others needs the same edit. A test should load each class and check that no entry is null.